When a seller publishes a case with a picture, the picture row only holds the local content address from the phone's file chooser. Nobody else can load that address, so the published case has no usable picture. The picked picture should be uploaded to the app's object storage first, and its row should appear only once the upload is done. The published case should then point at the stored copy, so buyers see the same image the seller chose. The home flow test should cover this end to end against the fake backend.

Today the case-publishing activity, FabualAty, opens an ACTION_GET_CONTENT chooser. In onActivityResult it inflates an image row straight away and records data.getData() as the row's content, so the case is saved with a device-local URI. The home test's case step only types a title and one text row, taps R.id.tv_right and waits for the activity to finish. It never touches pictures, which is why nothing caught this. I'm moving the picker to PictureSelector with a single image. The result handler returns early unless the request is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, and the row is added only after the object-storage upload completes.

For the test, the client has to upload to the fake backend rather than a real bucket. So in setUp I point the storage endpoint at backend.url() with one trailing slash stripped, and that probably avoids a double slash in object keys. I drive the real click on R.id.tp_tv instead of calling onActivityResult directly, so the picker launch is exercised too. The picker ignores a second open within 800 ms, so I sleep that long first. I write a small file into the cache dir and wrap it in a LocalMedia. Then I hand PictureSelector.putIntentResult back through shadowOf(publish).receiveResult for the next started activity.

The key edge case is timing. The upload is asynchronous and the picture row shows only when it is done, so publishing too early would drop the picture. The test therefore waits until R.id.nr_li has two children, the text row and the picture row, before tapping publish. Afterwards it should pin down the whole path. It finds the anli record titled 湖边别墅 in backend.store, takes its img_url, and checks that the object stored under that URL's path holds exactly the bytes written. That shows the saved URL refers to the uploaded object, not a local address.